The Device model stores the child-lock state in a field named signalStrength, commented as signal strength. The lock screen and the packet parser read and write it as a 0/1 lock flag. Rename it so the model describes what it really holds, so future readers and callers are not misled.

Right now Device has an int signalStrength with the comment 信号强度, plus setSignalStrength and getSignalStrength. Nothing uses it as a signal measurement. PacketParser sets it to 1 or 0 from hasTransfer or fromRelay. LockAndEditActivity treats getSignalStrength() == 1 as "locked", both when it sets its initial state and in refreshLockState. The name and comment are wrong. I'll rename the field to lockState with the comment 童锁状态, and rename the accessors to setLockState and getLockState. Keeping the old name with a new comment would still leave the getter reading as signal strength at every call site.

This is a pure rename. The type stays int and the 1-means-locked convention stays, so behaviour should not change. Because Device is Parcelable, I still need to check that writeToParcel and the Parcel constructor handle this field in the same order. Only the name changes there, so the wire format should be unaffected. I'll update the PacketParser and LockAndEditActivity call sites and search for any other callers of the old accessors. A round-trip Parcel test that checks getLockState survives would pin this down.